On the delete-account confirmation in the profile screen, tapping Yes sometimes does nothing: the account request is sent, but its result is never acted on. This happens when the answer arrives straight away. Every tap's own result should be handled, while a leftover result from an earlier tap is still ignored.

In the buttonYes handler I call profileViewModel.deleteAccount(customer_id) first. Only then do I read getDeleteAccountLiveData.value into stale, drop the old observers and observe again, skipping any emission identical to stale. If deleteAccount sets the LiveData at once, probably from a cached or synchronous path, the value I capture is already this request's result. The new observer then receives it on attach, sees it is identical to stale and returns, so the user gets no feedback.

My fix is to read stale before issuing the request, so it can only hold an earlier tap's result. I am not dropping the identity check, because without it a re-observe would replay the last tap's answer. Edge cases are a first tap, where the value is probably null, and a repeated tap. A test should use an immediately-set result and check that the observer acts on it, and that a prior result is still skipped. Whether deleteAccount can set the value before returning still needs a look.